The by-time booking screen has three problems. Tapping a date and then cancelling the confirmation dialog still moves the booking to the tapped date, so the order can go in for a day the user declined. When one item has fewer time slots than another and the longer count isn't an exact multiple of the shorter, the grid comes out misaligned and later items' slots shift into the wrong columns. And switching to a day with nothing to book, or one that fails to load, leaves stale time labels and a stale total. All three should behave correctly.

The date-list click listener in ByTimeOrderActivity assigns datePosition as soon as a date is tapped, before any dialog opens. When a confirmation dialog is shown, its confirm handler calls changeDate(datePosition). If the user dismisses the dialog instead, datePosition already points at the declined day while the adapter's selection and the loaded prices still belong to the previous one. Whatever later reads datePosition, such as toOrderDetail, then builds the order for the wrong date. I'll make changeDate the only place that writes datePosition, and have the listener pass its own position through, marking it final so the dialog callback can capture it. That way the field changes only when the date really changes. The comment on the listener needs to say this.

The price grid pads each item's list so every item fills the same number of cells as the longest one, maxPrices. Each real price is followed by count minus one disabled placeholders, where count is maxPrices.size() / prices.size() using integer division. That only works when the division is exact. With 6 and 4, count is 1 and nothing is added, so the shorter item fills 4 cells instead of 6. Because the grid is a StaggeredGridLayoutManager laid out with timeCount spans, the missing cells push every later item's slots into the wrong span.

I could rework the distribution so placeholders are spread evenly, but that would move existing real cells around for the cases that already divide exactly. The smaller fix keeps the current interleaving and then appends disabled OfficePrice fillers (enabled set to 0) from prices.size() * count up to maxPrices.size(). Exact-multiple cases get no fillers, and remainder cases are topped up at the end. The explanatory comment about the 6-and-4 case should be corrected to match.

On refresh, mTimeAdapter.notifyDataSetChanged() is currently called only inside the block that rebuilds the layout manager and adapter, so the time column isn't refreshed when that block is skipped. I'll move it out so it runs next to the title and content notifications. The branch that handles a response with nothing to display (probably an empty list) currently does nothing, so whatever the previous day showed stays on screen. It should notify the title, time and content adapters and reset orderTotal to "0.00元". The error callback already clears mOfficePrices and mSelectPrices and notifies the title and content adapters. It also needs to notify the time adapter and reset the total, so an old selection's price doesn't stay visible. I should check that the lists those adapters read have actually been cleared before the empty-case notification, and not rely on assuming it.

Edge cases: a date tapped and cancelled must leave both the highlight and datePosition alone. Tapping the last entry, the calendar picker, still goes through onActivityResult, and I should confirm that path reaches changeDate so datePosition is updated there too. If every item has the same count, count is 1, no fillers are added, and the result matches today's.

A test should cover three things. First, a day whose response is "[]" empties the grid. Second, with items of 2 and 3 prices, the longer item's first slot ends up at span index 0 rather than being shifted by the shorter item's missing cell. Third, after picking a day from the calendar, tapping another date and cancelling the dialog still submits the order for the picked day. The existing check on the request's date param shows the intended date reaches the backend.